The backup detail and backup info screens build their vertical gaps out of `app.ui9.Divider` composables sized with a height modifier. A divider is a visual separator, not blank space. Using it this way leaves the layout's intent unclear, and it ties these screens to a project-specific divider component that the rest of the codebase is moving away from. Both screens should keep the same gaps between their texts, using the extraLarge, large, medium and small spacing values they already use. They should express that spacing as plain empty space and no longer depend on the custom divider.

Right now `BackupDetailContent` and `BackupInfoContent` put `Divider(modifier = Modifier.height(...))` calls between their `StyledText` items inside a `Column`. Some of these also carry `fillMaxWidth()`. The heights come from `ThemeUtils.getSpacing()`, using extraLarge, large, medium and small. So each of these dividers is really a gap. Nothing in these calls asks for a line colour or thickness, but I still need to check whether `app.ui9.Divider` draws anything by default, such as a background or a hairline. If it does, the screens show faint lines today that will disappear once the gaps are plain space.

The fix is to swap each of these calls for Compose's `androidx.compose.foundation.layout.Spacer` and keep every modifier exactly as it is. Heights and `fillMaxWidth()` stay the same, so the measured layout should not change. After that, `app.ui9.Divider` is no longer referenced in this file, so I drop its import and add the `Spacer` import. I am not replacing them with `HorizontalDivider`, which other screens use in places where a real separating line is wanted, for example between detail rows. Here the intent is plain vertical whitespace, so a divider of any kind would be the wrong tool.

The same pattern probably shows up in other screens, such as the subscriptions list and the drive bottom sheet. Those move to `Spacer` for the same reason, and screens that really want a line go to material3's `HorizontalDivider`. Once no callers remain, `app.ui9.Divider` may be removable, but I need to search the project before deleting it. There is a comment in `BackupInfoContent` about texts being clipped through clipWithDefaultShape while loading. It concerns the texts, not the gaps, so I leave it alone. The `Spacer` calls sit outside that clipping either way.

Testing should pin down that the vertical positions of the texts in both composables match the old layout, given the same spacing values. A screenshot or layout-bounds test comparing the positions of the title and body texts would catch any change in gap size. If the old divider drew a visible line, a screenshot test would also confirm that no stray line now appears between texts.